The store/ads tests only check which path the benefit WebView loads, such as the perks list, the communities list or a pre-order page. They never check what the server returns at that path, so a page can be empty or wrong and the tests still pass. The tests should confirm that these pages serve real content that links to individual items.

Right now `pagePath()` reads the last URL loaded by the Robolectric shadow of the `lobi_ad_base_web_view` on the top activity and returns only its path. The pre-order, perks and communities tests compare that path to strings like "/inapp/ad/perks". That proves navigation, but not that the test server behind those paths produces anything. I want a second helper, `page()`, that takes the same last-loaded URL, opens it with `URL.openStream`, and reads the body as UTF-8. This avoids rendering the WebView, which the shadow cannot do anyway. Fetching the exact URL the app loaded means the query string and host stay intact.

The assertions should be specific enough to catch a stub page. The pre-order page should contain "Reserve and get a perk". The perks list should link with href to "/inapp/ad/perk/201", and the communities list should link to "/inapp/ad/community/201". The server fixtures probably need to serve these pages with that content, and that still needs checking. `readAllBytes` needs Java 9 or later, so the test runtime also needs a look.